In the basketball jackpot screen, the countdown code stores the remaining time in a variable named `l1`, right next to the lambda argument `l`. The name says nothing and is easy to confuse with `l`. It should get a descriptive name so the countdown logic is easier to read. Behaviour must stay exactly the same.

The countdown subscriber in BasketballJackpotActivity takes the end time from mJackpotInfoModel.getData().getEndTime(). It multiplies that by 1000L and subtracts BaseApplication.getCurrentTime(). The result goes into `l1`. While that value is zero or more, jackpotTvEndsIn is made visible and its text is the jackpot_ends_in format string filled with DateUtil.countdownTime(l1, true). Otherwise the else branch runs, and its comment says the countdown disposes itself once the end time has passed. Having `l1` next to the unused lambda argument `l` invites a misreading, and the comment stresses that the field, not `l`, is what gets read.

I'll rename `l1` to `timeLeft` and leave `l` as it is. The `>= 0` comparison, the millisecond conversion and the dispose path stay untouched. This is a naming cleanup that goes with similar renames in the presenters and the list adapter. Nothing outside this local variable needs to change. There is no new behaviour to test, but it is worth checking that the text still shows at exactly zero remaining and that the countdown still stops once the end time has passed.